When the pager activity is recreated, for example after a rotation, the restored pages are probably not filled again, because the pager gets a new id each time and the fragment manager can't match the pages it brings back to it. Pages that survive a recreate should find their pager and show their content again. A regression test should prove it.

In the test activity's onCreate the ViewPager gets its id from View.generateViewId(). The id is then passed to updatePageViews along with the layout. After a recreate, the fragment manager restores the page fragments and ties them to a container by id. A freshly generated id probably won't match the one saved before the recreate, so the restored pages have no pager to attach to and never get filled. The fix is a fixed id. android.R.id.list is a framework id that is always there, so I don't need a resource file just for the test. I'll add a comment saying why the id must be fixed, so nobody goes back to a generated one.

The new test builds the activity with an ActivityController and calls setup(). It idles the main looper, calls recreate(), then idles again so the posted work runs. It checks that the new instance's events contain "created 0". It also checks that shownTexts on its mPager gives "page 0;page 1;", which proves the restored pages show their content and aren't just present. Only Robolectric's controller import is new.